In the Azure speech-input session, a one-utterance recording that the user stops while the auth token is still being fetched goes on to open the microphone and start recognition anyway. That start then hangs with no one listening. Also, a start that fails is reported to the caller as success. A stop before the start finishes should cancel the start, with the start reported as failed. Real start failures should surface as an error.

Today `startMicrophone` closes any earlier `audioStream` but not the old recognizer. So a second start leaves a stale recognizer alive next to the new one. I'll close `this.recognizer` there too. After `startContinuousRecognitionAsync`, `blockOnIoThread` calls `callback?.invoke(true)` as soon as the future finishes, even if it finished with an error. Instead I'll call `get()` inside `runCatching` to learn whether the start really worked. On failure I set `ErrorState(ErrorCode.Others, -1)` and pass that result to the callback rather than a fixed `true`.

The main bug is in the auto-stop branch. `recognizeFuture?.cancel(true)` and `callbackAll()` complete the stop right away. But a start that is still waiting for its token has nothing there to stop it. When `startCallbacks` is non-null, I'll set `cancelPending`. The token-arrival path then needs to check that flag, report `false` to the start callbacks and skip the microphone. That part still has to be wired up and checked. A test should start and then immediately `stopRecord(true)` with RECORD_AUDIO granted. It should check that stop reports `true`, start reports `false`, and the state ends as `ErrorSilent`.